Several enchantment and effect handlers keep their enchantment levels and attribute values in local variables with cryptic abbreviated names, such as StBlLevel, NbSlLevel, StMeLevel, FeRsLevel, tValue and new_value. These names are hard to read and break Java naming conventions. They should get descriptive camelCase names, with behaviour left exactly as it is.

In the mental stamina handler, once the food level is at least 20, the code reads the STABILITY enchantment level from the chest slot into StBlLevel. If that level is positive and mental is below maxMental, it sets mental stamina to mental + 1. The name is an opaque abbreviation and starts with a capital letter, which looks like a type name. I want stabilityLevel so the name matches the enchantment it holds. This is a pure local rename: the hunger threshold, the greater-than-zero check and the increment of one do not change.

The same habit shows up elsewhere, so I am fixing those files together for consistency. NbSlLevel becomes nobleSoulLevel in both soul flame classes. StMeLevel and FeRsLevel become strongMentalLevel and fearResistanceLevel. Both new_value locals become cappedLevel, since each holds a Math.min clamp. tValue becomes lurkValue. No logic, UUIDs or thresholds change. A build plus the existing behaviour checks are enough; a test would only need to confirm stamina still regains by one with the enchantment and a full food bar.